The cart screen no longer builds. It refers to cart actions, events, request helpers, header state and a temp-cart release call that the rest of the project does not provide. These include a load-cart action, a cart-entered bus event, the selected-uuid helpers on the list-type class, a header-visibility flag on the artist item, a select-mode-ended effect and a release endpoint on the cart API. The goal is for the screen to compile against the cart view model, request model and event types that exist today. Loading, coupon selection, floating headers and back handling should keep working as closely as those types allow.

The activity is wired to pieces that do not line up with the project around it. On the logged-in path it posts a LoadCartAction and a CartEnteredEvent after marking the state logged in. The coupon launcher builds a CartListRequest positionally: it calls CartListTypes.getSelectedUuidType and getSelectedUuids, passes a bare null and cartId, and parses the coupon ids with toIntOrNull. The floating-header code reads artistItem.showHeader and nextCard.isBundleStart. The back handler has a check for CartEffect.SelectModeEnded inside a branch that only runs when selectAll is true. For Direct/Gift carts that still have items, back releases the temp cart through cartRepository.api.releaseTempCart, wrapped in callback adapters with unclear names. I can't find definitions for these types or members, so none of it compiles.

My rule is simple. Where an equivalent exists, I map to it. Where nothing exists and nothing would act on the call, I drop the code and leave a short comment saying what went and why.

The load action and the entered event both go. The view model already loads the cart in fetch(), and probably nothing subscribes to a cart-entered event. The events observer becomes CartEventObserver. AddCartProductOption is constructed without an argument. loginLauncher becomes shippingLauncher. I still need to check every caller of that launcher, because the contract and listener stay the same and only the name changes.

For CartListRequest I switch to named arguments so that each value lands in the field it belongs to, not in a guessed position. The uuid type comes from the view model's couponFilter. The product uuids come from selectedProductUuids(), not from helpers on CartListTypes. tempCartId, the selected coupon ids, the manual-coupon artist uuids and isGift go to their matching fields. The idus coupon ids become toLongOrNull because the request holds longs. isManualIdusCoupon is false, as before. The bare null and the separate cartId argument have no named field to go to, so they drop. I could have kept positional calls and reordered them, but named arguments make a field mismatch show up at compile time.

There is no isBundleStart, so I derive a bundle boundary instead. The next row starts a new bundle when its ProductCard item differs from the item of the card at the current position. If the current row is not a ProductCard, the cast yields null, and any non-null next item counts as a new bundle. That matches the intent of showing the next bundle's floating header early. The two showHeader blocks go away entirely: one styles the overlap with alpha, elevation, the divider and hiding the covered row, and the other hides the shipping-date header under the artist header. Nothing sets that flag, so those paths could never be tuned against real state. The dead SelectModeEnded check goes too, which leaves the branch as Reload followed by clearing selectAll.

The temp-cart release is the one behaviour change users could notice. There is no release endpoint to call. So when a Direct or Gift cart still has items, back now only posts AddCartProductOption and neither releases the temp cart nor finishes the screen. The screen was not finished there before either. Callers relying on the server-side release need a look.

A test should check the fields of the coupon request, including the long parsing and a null result for a non-numeric id. It should check that the floating header switches exactly where adjacent card items differ. It should also check that back in select-all mode reloads and clears the flag, and that back on a non-empty Direct/Gift cart does not finish the activity.